Requests sent with PUT, PATCH or DELETE end their form body after the last part, without the closing multipart boundary that POST bodies get. A server that expects a well-formed multipart body may misread or reject these requests. Every non-GET body should end the same way. The call that takes a listener should also deliver an error answer to that listener.

Today, in APWSManager, a non-GET request appends the closing "--boundary--" line only when the method is POST. PUT, PATCH and DELETE bodies simply stop after their last part. The text is then encrypted for encoded requests that carry no files, so the encrypted PUT form also lacks the terminator. There is no reason to treat these methods differently, so I am dropping the POST-only condition and always appending the closing boundary and line feed. I am keeping the rule that chooses between encrypting and sending plain text as it is.

The J46 test already posts a PUT without a file and has a comment saying a PUT has no closing boundary. I need to change that comment to say the PUT now ends with the closing boundary too, and check that its assertions match. I also want the test to cover the doRequest overload that takes a listener. A second Recorder should get the 403 from "/j46/banned" through that overload, just as the plain failed call does. The test should wait until the recorder's after flag is set, then assert errorCode is 403.